When the ID photo upload on the add-new-address screen gets a response that can't be parsed, the response handler fails on the parsed model instead of telling the user. An unparseable response should count as a failed upload, show the usual "图片上传失败" toast, and stop there.

In the upload callback, the response goes through GsonUtil.fromJsonWithNoException into an UpLoadImageInfoModel. Right after that, the code reads upLoadImageInfoModel.code to decide whether to call modifyIdImage and move on to the back photo. The helper probably returns null instead of throwing when it can't parse the response. So a malformed or empty body fails at the field access, and the user never gets a clear failure message.

I'll put a null check immediately after parsing. On null, it shows ValnorixToast.makeShortText("图片上传失败") and returns early. That stops the front/back upload chain, which matches how a failed upload should behave. I'd still confirm the non-zero-code branch uses that same message, so both failure kinds look alike to the user. I'm not wrapping the parse in try/catch, because the helper already swallows exceptions and null is how it signals failure. A test should feed an unparseable response and check that the toast appears, modifyIdImage is never called, and no second upload starts.